Opening the SDK flags preferences on the main thread trips StrictMode disk-read violations, and that clutters or breaks debug builds. The read should be allowed to happen without a violation. Screens also need a consistent, zeroed UTC calendar for date arithmetic.

CommonUtils holds shared helpers for the screens, but nothing in it deals with StrictMode. The "google_sdk_flags" shared preferences get opened on whichever thread asks, often the main thread, and the first getSharedPreferences call reads from disk. Under a strict thread policy that is flagged. I want a generic wrapper that takes a Callable, calls StrictMode.allowThreadDiskReads, runs the call, and restores the previous policy in a finally block. That way an exception from the call cannot leave the relaxed policy in place. A Callable-based helper is better than hard-coding the preferences lookup because other small reads can reuse it. The new PreferenceSource callable supplies the preferences case. The wrapper rethrows whatever the call throws, so callers have to handle Exception.

Alongside it I'm adding newCalendar, which returns a Calendar in UTC with all fields cleared. Date values built from it then don't pick up the current time or the device timezone. The callers in other files still need a look so they actually route through these helpers. A test should check three things. First, the thread policy after the call equals the one before, both on a normal return and on a throw. Second, the callable's value is returned. Third, newCalendar reports the UTC zone and has time fields at zero.